The forms question-rows tests cover text and time rows, but the combined date-and-time question row has no coverage. A user picks a day in the date picker and a time in the time picker, and those two picks should become one answer. Nothing checks that the date field shows the chosen day in a readable local format. Nothing checks that the time field shows something like "9:30 AM", or that the submitted answer joins both into a single value such as an ISO day plus the time. Without a test, a regression in formatting, time zone or submission would go unnoticed.

The existing QuestionRowsTest drives real rows inside MainActivity. It clicks fields, waits with settle for the picker fragment to show up in supportFragmentManager, interacts with the dialog, and then reads the row's TextViews. The time-row test already does this for MaterialTimePicker: it sets the hour and minute, clicks material_timepicker_ok_button, and asserts "3:05 PM". The date-and-time row is probably row 6, backed by SearchItemViewHolder. It has no test, and it is harder because it needs both pickers and then the persisted answer.

For the date half I want to pick the day through the MaterialDatePicker UI rather than reach into its selection, so the test exercises the path a user takes. The month grid is an AdapterView. I can find the view whose text is "15" with the existing withText helper, take its parent as the AdapterView, and use performItemClick at getPositionForView so the calendar's own click handling runs. Then I click confirm_button. The time half reuses the time-row pattern with 9 and 30, which gives "9:30 AM". That assumes the default locale renders AM/PM the way it does for "3:05 PM".

The expected date depends on the current month and year, so I can't hardcode it. I'll build a UTC Calendar set to day 15. MaterialDatePicker works in UTC milliseconds, and building the date locally could move the day across midnight. A small local format helper with the UTC time zone gives both expectations: "MMM d, yyyy" in the default locale for the displayed field, and "yyyy-MM-dd" in Locale.US for the stored answer. One edge case remains. If the test runs right at a month boundary, the UTC month and the picker's opening month could differ, and I probably accept that.

To check the submission, I click btnApprove on row 14 and wait until navController reaches formsV2ListFragment. Then I read the single forms_v2_responses record from the fake server store and find the answer whose question_id is "7". Its text should be the ISO day, a space, and "9:30 AM". That pins down that the two picks are combined into one answer instead of stored separately, and it pins the exact wire format.

This needs new imports: AdapterView, MaterialDatePicker, SimpleDateFormat, Calendar, Locale and TimeZone. The test depends on the row indices 6 and 14 and on the question id "7" in the test form fixture, which I still need to confirm match.